The composable singleton holders for the swiper grid previews name their lambdas with opaque, number-based identifiers, such as `lambda$135421025`. Nobody can tell from the name which preview a property is: the light grid, the grid wrapped in a page-background Surface, or one of the PETROLBLUE variants with the second dummy item set. It is also hard to see which lambda another one passes as content. Give each property a name that says what it shows, so the preview holders are readable and safe to maintain.

In the Landscape2RowsSwiperXSGrid holder, four properties carry numeric names. `lambda$135421025` reads `LocalColors.current` and wraps `lambda$1911132326` in a Surface coloured `page.background.primary`. That inner lambda renders Landscape2RowsSwiperXSGrid with `provideDummyItemsForGrid()`, no-op click callbacks, and LIGHT unswiped backgrounds. Both `lambda$_1065785606` and `lambda$_738890304` use `provideDummyItemsForGrid2()` with PETROLBLUE. Nothing about these names is meaningful, so readers have to open each body to tell them apart.

I am renaming them after what they render: `lightGridOnPageBackground`, `lightGrid`, `petrolBlueGridWithItems2` and `secondPetrolBlueGridWithItems2`. The Surface's `content` reference has to follow the rename to `lightGrid`. The bodies stay exactly as they are; only the identifiers change. I am applying the same scheme to the Portrait1RowSwiperMRow and Landscape3RowsSwiperXSGrid holders, so the three files read consistently. The last two lambdas here look like duplicates, so one option is to merge them. I am keeping both and marking the second with a "second" prefix, because something may refer to each one separately, and the rename should not change behaviour.

There is an ordering risk. The doc comment says the content lambda may be declared after the Surface property, since it is looked up only when the block runs. The Landscape3 holder's comment says the opposite: a later-declared property would still be null. I am keeping the current order in this file, but that claim needs a look. Any callers that refer to these properties by their old names need a look too, and probably updating. A build plus rendering each preview would pin down that nothing broke.